When callers pass a plain file path wrapped in a Uri, with no scheme at all, FileUtils.getPath returns null, as if the location were unknown. Such a Uri should resolve to its path, just as a file Uri does, so callers get the file they pointed at.

Right now getPath returns uri.getPath() only when the scheme is exactly SCHEME_FILE. For SCHEME_CONTENT it looks up the DATA column, and anything else falls through to null. A Uri built from a bare path, for example by parsing "/sdcard/foo.jpg", has a null scheme, so it lands in that last case. It is a local path in all but name, so I treat a null scheme the same as the file scheme. I put the null check first in the same condition so both cases share one branch. I also update the doc comment so the contract states it.

Other schemes still give null, and the content lookup stays unchanged. A relative path with no scheme is returned as it is. A test should check three things: a scheme-less Uri returns its path, a file Uri still does, and an unknown scheme such as http still gives null.